SyncStatsReporter no longer builds against the reworked AppDatabase. The database's open-state accessor is now different, and its transaction-committed callback may deliver no payload. The reporter needs to match the new API so sync statistics keep recording open state and commit time.

In its init block the reporter snapshots wasOpen from appDatabase.get().isOpen. It also registers an AppDatabase.TransactionListener whose onTransactionCommitted takes a non-null SparseArray<*>. AppDatabase has changed its surface: the open state is now exposed as isDatabaseOpen, and the listener's payload parameter is nullable. Other callers move the same way, for example getChatsExtraDao() becoming the chatsExtraDao property, so the database class was probably reworked as a whole. As a result, the reporter's override no longer matches the interface and the property lookup fails.

The fix is to follow the new API rather than add a compatibility shim on AppDatabase. I read isDatabaseOpen, and I declare the override's parameter as SparseArray<*>?. Because the commit-time callback never reads the payload, a null payload needs no handling, and commitTime accumulates exactly as before. A test should confirm that wasOpen reflects the database's open state. It should also check that a commit callback with a null payload still adds to commitTime without throwing.